The load-more footer setup in the bid order list no longer matches the recycler view's current footer API. The callers use inconsistent method and callback names for attaching the footer and reacting to its states. This fragment should register its footer and handle the no-more, loading and complete states through the API's present names, so it builds and behaves like the other list screens.

Right now this fragment calls addFootView on the recycler view and overrides onStateChanged, onShow and onHide in its LoadMoreFooterCallback. The same footer wiring elsewhere is spread across several spellings: addFooterView, onStateChange, onLoadComplete, showFooter and hideFooter. That probably means the callback interface and the attach method were renamed and the callers drifted. The names the API actually expects are setFootView with onSetNoMore, onLoadingMore and onLoadMoreComplete. Anything else either fails to compile or, at best, never gets called.

I'll only rename things and leave the bodies alone. onSetNoMore keeps switching between the hint layout and the history layout based on isNoMore. onLoadingMore makes the footer visible, and onLoadMoreComplete sets it to GONE. Writing an adapter layer that accepts the old names would just hide the inconsistency. The other fragments and activities sharing this callback need the same renames, and I should still check the screens not covered here. A test should confirm three things: the no-more state shows the history layout and hides the hint, loading shows the footer, and completion hides it.